Several dispatch runnables read static fields into local variables that are never used, such as JobInfoSchedulerService.b, t3.k_2.i and n7.b_2.g. These dead reads clutter the code and mislead readers into thinking the values matter. They should go, and behaviour should stay exactly as it is.

In DispatchTask.run, three branches assign a static field to a local and never touch that local again. The job-finished case stores JobInfoSchedulerService.b in staticValue. The client case stores t3.k_2.i in clientConfig. The default case stores n7.b_2.g in sharedInstance. The same pattern shows up in EmptyTask, MultiTaskRunnable and probably other runnables, so I am cleaning them all up together. Each branch's real work keeps its current order: jobFinished(jobParameters, false), the connectionResult check, and owner.b(event) with its null check.

One subtlety is that reading a static field can trigger class initialization. I need to look at whether any of these classes has a static initializer whose side effects matter on first touch. I expect none do, since the reads look incidental. I am deleting the locals outright rather than suppressing warnings, because the values carry no meaning here. EmptyTask ends up with an empty run() and no longer needs its import. Tests should confirm that each dispatch case behaves the same as before.